The accessor methods on the generated packet classes (Busi, Trunk, List, Branch, MW and the document class) repeat the same verbose pattern. A local starts as null, is assigned from the store, is null-checked only to return null anyway, and is then returned. This noise makes the files harder to read and review. The accessors should read plainly, with behaviour unchanged.

Right now getTrunk and getList in BusiImpl declare a local target initialised to null and assign it the cast result of get_store().find_element_user with index 0. They then test it against null, return null if so, and otherwise return it. Both branches return the same value, so the check does nothing. addNewTrunk and addNewList have the same dead local around add_element_user. I am collapsing each method to a single cast-and-return inside the existing synchronized (monitor()) block, after check_orphaned(). The lock, the orphan check and the store calls keep their order.

The null case is the edge to watch. A missing child still yields null, because the value from find_element_user passes straight through and a cast of null is legal. The add methods still append unconditionally, so repeated calls can create multiple children while the getter reads only the first. I keep that as it is and don't fix it here. The same cleanup applies across the sibling Impl classes (MwDocumentImpl, BranchImpl, MWImpl, TrunkImpl, ListImpl, including insert_element_user), and their explanatory comments stay. A test should confirm three things: getTrunk/getList return null on an empty Busi, return the first child after addNew, and addNew returns the element that the getter then sees.